The join-order optimizer stops at its first step today. Every method on the common base of the per-table access plans throws an "unsupported" error. That includes cost, input and output row counts, fixing the table, and linking the plan to its join plan. So no query block that goes through the optimizer can be planned or run. We need this base to behave properly: it should report the table it reads, give a cost, estimate its output rows from its input and the table's size, and take the join plan it belongs to. Then the optimizer can compare join orders and pick one.

Right now every public method on optmzrTablePlan throws UnsupportedOperationException. The only real piece is the abstract computeCost() that subclasses provide. The optimizer's table class now builds an optmzrPlanFullTable and sets its m_Table field directly. The driver then runs a join search and reads the chosen plans' tables. So the base has to carry real state: the optmzrTable it reads, the optmzrJoinPlan it sits in, and a cached cost.

I'll keep m_Table package-visible, since optmzrTable.availablePlans assigns it from the same package. The join plan and the cost can be private. computeResults stores computeCost() in m_Cost and getCost returns it. That way the subclass formula runs once per evaluation instead of on every comparison. getRefTable, getTable and getOptmzrTable all go to m_Table. fixTable marks the table placed in the order through optmzrTable.fix(). available() is simply true for now. adjustDependency does nothing, because the driver keeps dependency handling in isJoinListSatisfied. That probably needs a look once outer joins carry real dependencies.

For cardinality, getInputRows comes from the join plan when one is set. Without one it is 1, so the first table in an order, or a plan not yet linked, doesn't zero out the product. getOutputRows multiplies the input rows by the table's row count, clamped to at least 1. When the table has predicates it uses a quarter of that count instead, also clamped to at least 1. This crude selectivity guess is enough to make restricted tables look cheaper to join early. I'm not reaching for real statistics, because refTable only offers a row count. The clamps matter: an empty table or a tiny table divided by four must not produce 0, which would make every later step look free.

A test should cover a few cases:
- a plan with no join plan reports 1 input row;
- output rows for an empty table are at least 1;
- a table with predicates gives roughly a quarter of its rows, and a table without gives all of them;
- getCost is 0 before computeResults and equals computeCost() after it.